Two bookmark folder queries give wrong answers. Counting a folder's contents returns the wrong number, so it does not reflect the bookmarks inside the folder. Looking up an existing folder with a fallback returns nothing when the folder is missing, when it should return the fallback. Both should give correct results.

getChildrenCount matches `_id = :folderId` together with `is_folder = 0`. That asks whether a non-folder row has the folder's id, so it gives 0 or 1 and never the number of children. The filter should be on `parent_id` so that it counts non-folder rows whose parent is the folder. The `is_folder = 0` condition stays, so subfolders are not counted, and that is probably what callers expect. One thing still needs checking: how a null folderId behaves, because `parent_id = NULL` never matches.

getExistingFolderIdOrFallback puts COALESCE on `_id` inside a query filtered by that same `_id`. When no folder matches, there is no row and Room returns null rather than the fallback. If I wrap the lookup in a scalar subquery with LIMIT 1 and then COALESCE it with `:fallback`, the query always returns exactly one row. Tests should cover both cases: an existing folder returns its own id, and a missing id or a non-folder id returns the fallback. For the count, a folder holding bookmarks and subfolders should count only the bookmarks.